When I submit a loto entry with the point field empty or holding text that isn't a number, the add-loto screen fails instead of letting me fix it. An invalid point value should send nothing. The loading indicator should go away, and the cursor should land on the point field so I can correct it and try again. A typo should never take down the screen.

In postLoto, after the network check passes, the code builds a LotoBooksJson and calls Float.parseFloat on point_edt's text with no guard. The existing comment already admits that this throws NumberFormatException for empty or non-numeric text. It also says checkValidItem does not look at this field, so nothing upstream catches the bad input. The method's doc says the progress bar stays visible until a callback hides it. Presumably prgBar is already showing at this point, so an early exit has to hide it itself, because no callback will run.

I'll wrap only the parse in a try/catch. On failure it sets prgBar to gone (8), calls requestFocus on point_edt, and returns before the RequestObj is built or lotoBookPost is enqueued. Adding the check to checkValidItem would also work, but that means changing validation I haven't looked at closely. Keeping the fix next to the parse stays local. I'll update both comments so they match what the code does now.

A test should cover an empty field, a non-numeric string like "abc", and a valid float. For the first two: no request goes out, the progress bar is hidden, and the point field has focus. For the valid float, the post is sent with that value.